The playlists screen and the TV guide settings screen each build their own "add by address" and "add from file" entries. Each also wires its own file-picker result listener and skips empty input in its own way, so the two copies have to be kept in step by hand. I want one shared way for a settings screen to offer adding a source by URL or from a picked file. It should ignore an empty address or path. Each screen should supply only its labels, preference key, request key, allowed file extensions and what to do with the result.

Today PlaylistsFragment builds a non-persistent EditTextPreference keyed "playlistUrl". Its change listener trims the value, passes it to add, and returns false. The fragment then adds an entry that opens FilePickerFragment with FILE_REQUEST for m3u/m3u8. In onViewCreated it registers a parentFragmentManager result listener for FILE_REQUEST that calls add with the returned path. add starts with an isEmpty early return. TvGuideSettingsFragment does the same thing with "tvGuideSourceUrl" and the xml extension. Only the strings, key, extensions, repository and the screen opened after adding differ.

I'll move this into an extension on PreferenceFragmentCompat in the settings commons file, next to entry and openScreen. It takes the group, the URL key, both titles, the request key, the extensions and an add callback. It wraps the callback in a non-empty check, so the guard can leave both private add functions, and both screens now pass ::add. I considered keeping the guard in each add. But then every future screen would need to remember it, and the helper is where input arrives.

The listener registration can't sit in onViewCreated inside a helper that runs from onCreatePreferences. So I'll register it with the fragment itself as lifecycle owner instead of viewLifecycleOwner. That changes when the listener is active. It follows the fragment's lifecycle, not the view's. I should check that a result delivered while only the view is gone still reaches add, which then launches on lifecycleScope and opens the status screen. Both screens lose their View, EditTextPreference and FilePickerFragment imports, and the commons file gains the last two.

Tests should pin down these behaviours:
- A whitespace-only URL adds nothing.
- A trimmed URL reaches the repository.
- The preference never persists its value.
- A picked file path reaches add for each screen's request key.
- Each screen's extension filter is still m3u/m3u8 for playlists and xml for the TV guide.